The base activity, its service accessor and the shared response type have been renamed across the app, but the order-entry screen still uses the old names. Its lifecycle hooks, command sending, response parsing, config and user-info lookups, and activity closing all refer to members that no longer exist, so the project does not build. The screen needs to move to the current base-class and service API with no change in behaviour: the item and insurance lists load, the price query, order submit and rate-page link work, and the page closes after a successful order.

Today this activity overrides readUserdata, createCmdList and loadData. It reaches the data service through getDataServiceInvocation(), where it calls procCmdSend, procCmdParserResponse, getCfgInfo().flsmurl and getUserBaseInfo().userid. It also overrides procCmdResp, procImageResp, procFileResp and onProcAuthCallback, with CmdResp_Common as the shared response parameter. After a successful commit it calls MSDApplication.getInstance().closeActivity. The base class and the service now expose these under other names, so every one of these overrides and calls is broken. The sibling screens (MainActivity2, NewOrEditMyOftenCard, FeedBackActivity) are being moved to the same names, and this screen has to match them.

I map each old name to its new one. readUserdata becomes onUserDataLoaded, createCmdList becomes onInitialized, and loadData becomes onLoginReady. The accessor becomes initGestureService(); the name is unclear for a data-service accessor, but it is the one the base class now provides. procCmdSend becomes sendCmd and procCmdParserResponse becomes handleCmdResponse. getCfgInfo() becomes getSysConfig(). getUserBaseInfo().userid becomes getUserInfo().userId, and the field's case matters. The four response callbacks become onCmdResult, onImageResult, onFileResult and onAuthResult, and closeActivity becomes finishActivities. The arguments stay exactly as they are, for example false, -1, -1, false, true for the list and commit sends, and a final false for the price query.

The shared response parameter on onCmdResult and on the four private handlers changes from CmdResp_Common to CmdRespEmpty, because the base callback now declares that type. The other screens keep importing CmdResp_Common, since they still use it as their own response object. NewOrEditMyOftenCard, for example, still builds a new CmdResp_Common and casts to it. In this file the per-command response objects are the specific CmdRespB_/C_/D_ classes, so I expect CmdResp_Common has no remaining use and its import can be replaced. I still need to check onInitialized and the rest of the file for any other reference before I drop the import.

I am deliberately not touching the logic. The handler chain in onCmdResult keeps its order and its early stop. Only the two list handlers can return true, and the commit and price handlers still always return false, as the existing comment says. The price query is still sent only when wptypeid is non-empty. The rate page still opens only when the config URL is non-empty. getOutBundle still runs before init in the login-ready hook. I could add a wrapper that keeps the old names, but that would leave two APIs living side by side while the other activities move fully, so a direct rename is the cleaner choice.

Other callers need checking. Anything else in this class that calls getDataServiceInvocation, or any subclass or helper that calls these overrides by their old names, has to move too. A search of the project for the old identifiers after the edit will catch leftovers. The auth callback keeps its six parameters and stays empty here.

A compile of the whole app is the first check. Beyond that, a test should confirm several behaviours. Entering the screen requests both type lists. A response is claimed by the matching list handler and does not fall through. A commit with respcode 0 finishes the page through finishActivities. The price query uses the user id from getUserInfo().userId and is skipped while no item type is selected.